In the multi-level pie chart's outside-label handling, the four values computed per label quadrant have meaningless numbered names. Readers cannot tell which quadrant each belongs to or what it measures. Rename them so the method reads clearly, with no change in behavior.

In dealOutSideLabels, I call dealEachArea once for each of the leftUp, leftDown, rightUp and rightDown label groups with contentSize and 0. The results are stored in tempNum1 through tempNum4 and then folded into biggest with Math.max. If biggest stays 0, the method returns early, as the existing comment says. The numbered names hide both which quadrant each value comes from and what the value means. From how it is used (a maximum, with zero meaning nothing needs handling), it is probably how far the labels overflow in that area, though I still need to confirm that against dealEachArea itself.

So I am naming each local after its quadrant plus "Overflow". I considered collapsing everything into a loop or a single chained max. I am not doing that, because keeping the call order and the max sequence exactly as they are keeps this a pure rename with nothing new to review. The variables are local, so nothing else has to change. Existing chart rendering tests should still pass unchanged.